Setting `closed` to true on a CloseableStore currently only flips the flag. Every closeable already held in the store stays open and referenced until something else cleans it up. Marking the store closed should close everything it holds and leave it empty, so resources are released right away.

Today `closed` is a plain `@Volatile` var. Assigning true to it records the state but never touches `keyedCloseables` or `closeables`, so their contents leak. The store already releases a replaced keyed entry by calling `closeSafely` on it outside the lock, and I want the same behaviour when the whole store closes. I'll give `closed` a custom setter: it stores the value and, when the value is true, calls a private `closeAll`. That method takes a snapshot of both collections and clears them inside `synchronized(lock)`, then closes each entry outside the lock. Running close logic outside the lock avoids holding it during arbitrary user code and avoids re-entrancy trouble. Using `closeSafely` means one failing close does not stop the rest.

Setting true a second time is harmless because the collections are already empty. Setting false does nothing. Whether a put after closing is rejected or closed straight away depends on existing put logic, and that still needs a look. A test should store keyed and unkeyed closeables, set `closed = true`, and check that each one is closed once and the store ends up empty.